The room menu has a video rating entry, but it does nothing. In the meeting screen its callback is empty, the menu is always built with no developer settings and with rating shown as off, and its elapsed time is fixed at zero. Developers need to rate the video they get from a remote participant. From the menu entry, when developer options allow it, they should be able to pick a remote user. That user's video is then dumped for a while, with the elapsed time shown in the menu. Afterwards a dialog asks for a score and saves it to the score file.

Right now the meeting screen's view model only links the room name, user tiles, chat and screen share to the UI. It observes the engine through addUiObserver and the AppEventBus for chat, and nothing in it deals with video rating. The fragment passes null for developer settings and false for "rating running" when it builds RoomMenuPopupWindow, and passes 0 for the elapsed seconds. onVideoRatingClicked is a no-op. So the entry has no developer settings to decide from, and clicking it does nothing.

The actual work belongs in the session layer, behind a VideoRatingController interface. That interface offers toggleVideoRating, startRatingForStream, stopVideoRating, saveScoreToFile and a nullable videoScore that is non-null while a rating runs. The controller posts its progress on the app event bus as VIDEO_RATING_START, VIDEO_RATING_TIME and VIDEO_RATING_FINISH. The view model only needs to take the controller and FeatureToggles by injection and pass calls through. I don't want the fragment talking to the controller or the bus directly. The view model already owns the chat subscription, and it unsubscribes in the same teardown where it removes its other observers, so one more observer fits that pattern.

The event data needs care. The timer posts from its own thread, so I use postValue everywhere and never setValue. Start and finish carry one-shot data: the list of remote users to pick from, and the finished VideoScore. They go into EventLiveData so a dialog doesn't reopen after rotation or when the view is recreated. The elapsed seconds are state the menu reads whenever it opens, so they go into a plain MutableLiveData. The menu reads its value as a Long, defaulting to 0, and converts it to Int. The finish payload is cast with as? and skipped if it isn't a VideoScore, so a finish event without a score doesn't crash. The start payload is cast unchecked to List<ARoomUser>, which needs the suppression annotation. isVideoRating simply checks whether the controller's videoScore is non-null, so the menu shows the live state.

Other pieces have to change together with this. RoomRepository needs getRemoteUsers, which filters out the local uid, so the controller can offer only remote users. The fragment observes the two events. It shows a chooser listing each user's display name followed by the stream id in parentheses, and picking one calls startVideoRating with that stream id. On finish it shows VideoRatingDialog, and that dialog's click saves the score and dismisses. The menu gets the developer options, the rating state and the elapsed time. It is probably worth checking what the controller does when there are no remote users, since the user should get a notice and not an empty chooser.

A Robolectric test should cover the whole flow. It drives time with a TestScheduler on the computation scheduler, because the rating is timed. Developer options get switched on, the app joins a room, and one remote user is added. Then the test opens the menu and asserts the rating entry is visible. It clicks the entry and asserts the chooser lists "Bob(streamId)". It picks Bob, advances the clock, collects the VIDEO_RATING_TIME values from the bus, and checks that the rating dialog appears at the end and that its score is written to the score file. A second case should cover no remote users and assert the notice.